The menu wrapper base keeps its caches of wrapped menu items and submenus in a map type from androidx.collection called `g_2`. Nobody reading the code can tell what that type is or how it behaves. The caches should use the library's ordinary, recognisable simple array map type instead, so the code is readable and consistent with the rest of the project's imports. Caching behaviour should stay the same.

Right now MenuWrapperBase holds two lazily created caches, menuItemCache keyed by SupportMenuItem and subMenuCache keyed by SupportSubMenu. Both are typed as `g_2`, imported from androidx.collection. The name tells a reader nothing, and I can't be sure from here what the type is. The code only needs null-on-miss `get`, construction with `new ...<>()`, and probably a `put` in the part of the methods that follows, which is the plain SimpleArrayMap contract. So I am switching the import, both field declarations and both lazy initialisations to SimpleArrayMap. The generic parameters and the null-check-then-create logic stay as they are.

The lookup calls already pass a menu item or submenu as the key, which fits SimpleArrayMap's `get(Object)`. One thing still needs a look: any part of MenuWrapperBase or its subclasses that clears or prunes these caches, such as a removal by group or id. Any call it makes must exist with the same meaning on SimpleArrayMap, and other files that import `g_2` probably need the same rename. To check the behaviour, wrapping the same SupportMenuItem twice should return the identical wrapper instance. Wrapping a non-support MenuItem should still return it unchanged.